On the high-score screen, a ranked user who has no profile photo link causes two problems. When he is handled first, the users after him never get their downloaded photos. When the list scrolls, his row can show another player's photo, left over from a recycled row. A photo that fails to download or decode can also wipe out a user's stored photo. Each row should show its own user's photo, or the default image if there is none. One bad user should not stop the others. When the server answers with errors, the refresh chain should still finish and redraw the list.

In ServiceDownloadAndStoreRankUserProfileImages, the per-user loop opens the profile image link and decodes it. When the open or decode throws, the loop breaks. Every later user is left with whatever photo data was stored before. A user whose link was never set probably throws right away when the URL is built, so if he comes first in the order, no one gets a fresh photo. The compress step has a second problem: its catch does nothing, so when decoding gives no bitmap, null is still stored as the user's photo data and overwrites a photo that was fine. The input stream is also never closed.

I want both catches to skip just the current user with continue. The loop then goes on to the next user, and the stored photo stays when a download fails. I also want to close the stream after decoding. I prefer this to checking for an empty link up front, because skipping per user also covers bad links, unreachable hosts and images that do not decode. The broadcast at the end should still go out as before.

The second problem is in AdapterRankUsers. The bind method sets a bitmap only when getUserPhotoData is non-null and does nothing otherwise. A recycled holder therefore keeps the previous user's picture. The border code next to it already resets recycled holders for the same reason. I add an else branch that sets R.mipmap.ic_launcher_round, which I take to be the default image.

For the tests, I seed User_7 with id "7". No photo entry gives that id, so his link stays unset. Nine more players get scores from 10 to 90, so he ranks tenth with 5 points but is probably handled first by the download loop. I run on a small screen qualifier so that rows really are recycled. The first assertion is that "1 Player 9 90+" appears, meaning photos still arrive for the users handled after him. After scrolling to the end, the last row must read "10 Old Player 5" with no photo marker. That row is bound on a holder that came from a row with a photo.

The rows helper needs a fix for that test. It currently stops at the first position without a view holder. After scrolling, the top positions have no holder, so the helper would return nothing. Changing that break to continue makes it skip those positions. I also reword its comment to say the rows it returns are the ones laid out.

The second test points the server setting at a base that answers 404 on every path. It then checks that ServiceGetCurrTime shows "Checking for time failed. Turn on internet!". After that it inserts a RankUserDB row for MAIL and starts ServiceGetRankUserProfilePhotoLinks. With the error status, the link step should still hand on to the image step, and the image step should still send the SHOW_FIREBASE_DATA broadcast that redraws the list. I still need to check how the link service handles a non-success status. If it stalls or throws there instead of passing on, it needs the same treatment as the image service.